Tapping links in the manual's page screens can crash the app or act wrongly. A link to another local page is handed to the system as if it were a web link, when it should open in the same view. A link that no installed app can handle crashes the screen, when it should do nothing. An image link whose description holds a malformed percent escape also crashes, when the image should still open with an empty description. Separately, when the page reports bridge support, the search menu item is changed off the UI thread. All of this should behave reliably.

Today openUrl in DWebViewActivity checks for ".mp4" first, then "/img/", and sends everything else to startActivity with an ACTION_VIEW intent. A "file:" URL therefore goes out to other apps instead of staying in the WebView. startActivity is called bare, so an ActivityNotFoundException when nothing handles the intent ends the activity. In the image branch, URLDecoder.decode can throw IllegalArgumentException on a bad escape. Probably nothing in the surrounding code catches that, so it escapes openUrl as a crash. Separately, JsBridge.supportBridge runs on the JavaScript interface thread and calls searchMenuItem.setVisible directly, touching UI state from the wrong thread.

My fix adds a "file:" branch after the video and image checks that calls webView.loadUrl and returns. Keeping it after those checks means a local ".mp4" or "/img/" link still reaches its viewer. startActivity goes inside a try that catches ActivityNotFoundException and only logs it; opening nothing is the quiet outcome wanted. The decode gets its own try for IllegalArgumentException, so the descriptor stays empty and the image screen still opens rather than the whole link being dropped. For the bridge, I post the visibility change through handler, presumably the same main-thread handler the other bridge method already uses, instead of adding runOnUiThread.

ManualViewActivity.openLink has the same routing and WebViewActivity.openUrl the same without the image check, and both need the same file-URL and ActivityNotFoundException handling, and ManualViewActivity needs the same decode guard. ManualViewActivity keeps its WebView only as a local in onCreate, so it has to become a field before openLink can load into it.

Tests should cover several cases. A local page link becomes the WebView's last loaded URL. An external link with no app installed is handled without throwing. supportBridge invoked from a background thread leaves the menu item unchanged until the main looper runs, and visible after.